The picture-and-text live room fragment no longer builds against the updated shared helpers, the news entity, the preview manager, the live-room API and the base fragment, which have renamed or reshaped their members. Other card and history screens are being moved to the new names at the same time. This screen must go with them. It should keep its current behaviour: the header image with its 16:9 placeholder, the countdown against the publish time, the booking state and the cancel toggle, the share button, and pull-to-refresh with paging and its error handling. Without this, the app cannot build.

This fragment builds a header from `newsLiveEntity`, loads data page by page through `GetNewsLiveRoomApi`, and handles the booking button through `ZbPreviewManager`. Each of these touch points uses a name that the shared code has changed. The image URL comes from `getLivePicture()` and is loaded with `GlideHelper.loadImage` plus the `placehold16_9` drawable. The countdown target comes from `TimeUtil.parseTimeMillis(getPubtime())`. Booking is restored with `manager.find(mId)` and cleared with `delete(mId)`. The layout and API objects are built from `mContext`. Share calls `liveActivity.share()`. The request runs through `getLiveRoomList` with an anonymous `HttpCallback` subclass that overrides `onFailure`.

The cause is a coordinated API migration, not a logic bug. In the sibling files, `GlideHelper.loadImage` becomes `loadUrlImage`, `setData` becomes `bindItem`, and `CallBack` is now implemented as an interface rather than a class. I follow the same pattern here. The header image switches to `getPicture()` and `GlideHelper.loadImageWithPlaceholder`, keeping the same context, URL and placeholder arguments. The countdown uses `TimeUtil.parseDateTimeMillis`. The preview manager calls become `findByKey` and `deleteByKey`, which match the `getHashCodeByKey(mId)` call already used next to them. The API call becomes `fetchLiveRoom` with the same language, id, page and callback arguments. `HttpCallback` is now an interface, so the object expression drops the constructor parentheses, and the failure override becomes `onError`.

The base fragment probably no longer provides `mContext`, so I use the fragment's own `context` for `RefreshHeader`, `LinearLayoutManager` and the API. I pass `activity` to `ZhiBoPicZBJAdapter`. In Kotlin both are nullable. That should be acceptable where the receivers are Java constructors that take a nullable platform type, but I still need to check each signature. All of this runs during view setup, while the fragment is attached. The `loadData` path, however, can also run from refresh and load-more callbacks, so the `context` passed there is not guaranteed to be non-null.

`LiveActivity` no longer exposes `share()`. Instead of adding a method to the activity, I trigger the existing share control by finding the view with id `zb_shared` and calling `performClick()`. The activity keeps a single share path, and this screen behaves exactly like tapping that button. I keep the `requireActivity() as LiveActivity` cast, so a different host still fails at the cast as it does now. The new risk is that the activity layout lacks `zb_shared`, which would make the lookup return null and crash. I need to confirm that id exists in the live activity's layout.

Nothing else should change behaviour. The five-minute comparisons still use `countMilis`, computed when the header is built. The booking text still switches between "已预约" and "预约". On a refresh failure, the error branch still calls `finishRefresh` and shows `mTvAnomaly`. One point needs care: `getPicture()` and `getLivePicture()` may not hold the same image for a live entity, so I should check which field the backend now fills for live rooms. Likewise, `parseDateTimeMillis` must accept the publish-time format the server sends. If it parses to zero or throws, the countdown would be wrong.

A test should pin these down. A saved preview for `mId` should show the booked text, and cancelling should remove it by key. The countdown target should equal the parsed publish time. Tapping share should fire the same action as the activity's share control. A failed first-page load should stop the refresh and reveal the anomaly view, while a later page failure should not.